The logging helper carries a legacy brand-specific name that no longer fits the codebase. It should be called by a neutral, app-wide logger name, and every call site should follow. Some RxJava pipelines also pick their schedulers through short, opaque identifiers, which makes it hard to tell which thread work runs on. These should use the standard, readable RxJava scheduler accessors. The outcome should be that logging calls and threading choices read clearly at a glance, with no change to what gets logged or which threads are used.

Right now the application class logs through `CapitaStarLogger`, imported from `app.logging`. It calls `debug` for beacon region enter, exit and "still inside" messages, for the not-found counter, and for the "Access token is still valid" branch. It calls `errorWithException("error", ex)` in the catch blocks around beacon setup and teardown. The token refresh chain in the same class sets its threads with `.subscribeOn(gh.a_2.c())` and `.observeOn(ah.a_2.b())`. Nothing in those calls says which scheduler each one is.

The logger rename is the main need. Other classes such as the encryption manager, the data tracking manager and the voucher accept presenter are moving to `AppLogger` in `app.logging` at the same time. If this class kept the old name it would stop compiling once that class goes away, or the project would end up with two loggers side by side. So I swap the import and every call site for `AppLogger` and keep the method names: `debug`, `errorWithException`, and also `error` and `info` in other files. Log message strings stay exactly as they are. That includes the odd `count + "" + 1` concatenation, which prints the count with a literal 1 after it instead of adding one. Fixing that is out of scope for a rename.

For the schedulers I want the refresh chain to say what it means. The presenter already uses `.i(...)` with `.p(...)` where this class uses observeOn with subscribeOn, and it maps `ah.a_2.b()` to `rx.android.schedulers.AndroidSchedulers.mainThread()` and `gh.a_2.c()` to `rx.schedulers.Schedulers.io()`. Going by that, subscribeOn here becomes `Schedulers.io()` and observeOn becomes `AndroidSchedulers.mainThread()`. The network fetch stays on the IO pool and the callbacks stay on the main thread, which is what the rescheduling logic in the callbacks needs. I write them fully qualified inline to match how the presenter does it, and add no imports to this file. A wrapper class of my own would be another way to do it. I'd rather use the library's own entry points so nobody has to look up what a helper returns.

The other short identifiers stay as they are in this class. That means `rx.i_2`, `beaconManager.v0`/`z0` and `org.altbeacon.beacon.service.f_2.f(this).d()`. Their meaning is unclear to me, and this change is only about logging and schedulers. Renaming them would be guesswork and could break the beacon behaviour.

Edge cases are few, but I need to be sure that `AppLogger` has the same static signatures as the old logger. The other call sites depend on that too. I also need the RxJava and RxAndroid scheduler classes on the classpath under those package names. The encryption manager and the tracking manager import them the same way, which suggests they are. The remaining files across the project that still reference `CapitaStarLogger` or the old scheduler aliases need the same treatment. I'll search for leftovers so the old logger can be removed cleanly.

For tests, this is behaviour-preserving, so the checks should confirm nothing moved. A unit test around the token refresh path can use RxJava scheduler hooks to replace IO and main-thread schedulers with immediate ones. It should then assert that the fetch subscribes and that the expired/valid branches still call `scheduleTokenRefresh`. For the logger, a test should capture `AppLogger` output when a beacon enters or exits a region and check that the message text matches the existing format exactly.